On Android 12 and newer, the periodic alarm that AlarmReceiver schedules never starts. Creating its PendingIntent fails because no mutability is declared, and the empty catch block swallows the error silently. The alarm should schedule correctly on current Android, and failures should show up in the logs.

In startAlarmBroadcast I build an Intent for AlarmReceiver with action "arui.alarm.action". I pass it to PendingIntent.getBroadcast with flags set to 0, then get the AlarmManager from the system and set alarmReped to true. On apps targeting Android 12, a flags value of 0 is probably rejected because the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE. The exception goes into the catch (Throwable e) block, which is empty, so the alarm is never registered, alarmReped stays false, and nothing in the logs explains why.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in extras on this intent later. I'm not combining it with FLAG_UPDATE_CURRENT, to keep the request the same as today's. I'm also making the catch block call TopLogger.logThrowable(e) so any remaining failure is visible. A test on an Android 12+ device or emulator should confirm that the broadcast is scheduled, that alarmReped becomes true, and that a forced failure produces a log entry.